When picking a payment source, customers can choose among their cards but not their plain accounts. They need a selection screen for accounts that shows only the accounts the storage entry permits. It should show a clear title, and an empty message when nothing qualifies.

The cards module's Strings class maps R.string resources to constants that the module's screens use. It has entries such as no_cards, linkedAccounts and cardDetailTitle. It has nothing for a plain accounts list. I'm adding an account selection page, AccountsListFragment, and it needs a title and empty-state text. These come from the same Strings indirection, not from R.string directly, so the new page follows the existing fragments. I'll add accounts and no_accounts next to no_cards and keep the alphabetical order.

The matching string resources, probably named accounts and no_accounts, must exist in the module's resource files. Otherwise R.string.accounts will not compile. They likely need translations wherever no_cards has them, so I still need to check those files. The fragment filters out disallowed accounts, and inactive ones unless the caller allows them, so the list can be empty. A test should check that an empty filtered result shows the no_accounts text, and that the page title resolves to accounts.